In the reprint screen for sales, replacements and exchanges, the method that switches the view to show a cancelled sale is misspelled as "Vena" instead of "Venta". The name should be spelled correctly so the code reads clearly and can be found by searching. How the screen behaves must not change.

`Mostrar_Vena_Anulada` is the public method that hides the cash-sale checkbox and probably adjusts other widgets so the sale shows as cancelled. It is called in two places. One is when a loaded sale has `getEstado() == 2`. The other is in the cancellation response handler, when the reply equals "Venta y Factura Anulada". The only problem is the typo in the name. Anyone searching for "Venta" misses it, and it sits oddly beside the correctly spelled names around it. I am renaming it to `Mostrar_Venta_Anulada` and not adding an alias under the old name. An alias would keep the misspelling alive for no clear benefit.

Both calls in this class move to the new name, and the method body stays the same. The method is public, so I still need to search the project for any other caller of the old name, for example another activity or a layout `onClick` attribute. Those need the same update, or the build or a click handler will break. A test, if any, should check that loading a sale with state 2, or receiving "Venta y Factura Anulada", still hides `checkbox_Contado`.